Downloading several plugins as one zip has a problem. If writing any plugin fails, the error is only logged and the client still gets a well-formed archive that silently lacks some plugins. A missing pluginKeys parameter also fails with an unexpected error. Both cases should fail the request visibly, so nobody mistakes a partial download for a complete one.

Today the zip stream callback wraps the ZipOutputStream in try-with-resources, catches every Exception and only logs it. The resource closes before the catch block runs. So when constructOutputStreamWithPluginFiles throws partway through, the archive is still finished with its directory and the response ends normally. The client sees a valid but shorter zip. That is why simply adding a rethrow inside the existing catch is not enough. I have to drop try-with-resources, call zipOut.close() only after every plugin is written, and rethrow from the catch as an IOException so that createZipStream reports a failure. I still need to check how the response factory handles an IOException thrown from the callback.

Separately, pluginKeys.split throws when the parameter is absent. A null check that returns BAD_REQUEST is cleaner. The test should request one real plugin key together with a key that has no files, and expect 500 rather than a short archive.